The custom HUD elements (held-item name, experience, hotbar and hotbar items) draw on every RenderGameOverlayEvent.Pre that Forge posts. Forge posts that event once for ALL and again before each part of its own HUD. So each element is drawn several times per frame. For the held-item name, the ItemTooltipsFrames setting also ends up counting event calls instead of frames, and the fade-out comes much too early. Each element should draw once per frame, and the item-name timeout and fade should be measured in real frames.

Right now onRenderGui in GuiItemTooltips reacts to every RenderGameOverlayEvent.Pre, whatever its type. Each call does three things. It writes the vanilla held-item-tooltip option (field_92117_D). It decrements remainingFrames while the same item stays held. It computes Alpha from remainingFrames over the last 50 counts. The comments already admit this: the counter "counts calls of this handler, not rendered frames". Forge posts Pre for ALL and then once more before each HUD part, so a single frame takes several ticks off the counter. The fade then runs several times faster than ItemTooltipsFrames implies, and the element is drawn again on top of itself.

The simplest fix is to return early unless event.type is ElementType.ALL. That event comes once per frame, so the count becomes frames with no extra frame tracking. I prefer this to scaling the counter or deduplicating by time, because those would depend on how many HUD parts Forge happens to post. The vanilla-option write moves behind the same check. It still runs every frame, so turning the element off restores vanilla tooltips on the next frame. The comments about calls need rewording to talk about frames.

GuiEXP, GuiHotbar and GuiHotbarItems have the same problem in their Pre handlers, so each gets the same guard. For a test, I keep the existing ALL-based assertions and add a check that posting Pre with HOTBAR and EXPERIENCE prints nothing. That pins down that only the ALL event draws.